The change-password test currently tolerates an empty email field on the reset screen by typing "ann@example.com" itself. That hides a real expectation: once a signed-in customer opens the password reset from their account settings, the screen should show the account's own email, already filled in and not editable. The test should be rewritten to check exactly that. It should be deterministic about when the app fetches the signed-in profile, so that it does not depend on whether the cached customer happens to arrive in time.

Right now the test signs in, waits for the address selection screen, and navigates straight from the profile to the account screen and then to the forgot-password screen. Inside a waitFor loop it types "ann@example.com" into the field whenever the field is blank and enabled. It then clicks the button once that button becomes enabled. This passes whether the screen prefilled the email or the test typed it, so it never checks the prefill behaviour. The comment hints at why: the screen fills in the email only "once the cached customer reaches it".

My understanding is that AuthenticationImpl keeps the customer it cached at startup, which is the startup call's guest, for CUSTOMER_CACHE_EXPIRES of its clock. Signing in caches no customer. Until that window passes, the screen probably sees the guest, which has no email, so the field stays blank. Rather than keep the typing fallback, I'll advance time inside the test. AuthenticationImpl.CUSTOMER_CACHE_EXPIRES is in milliseconds, so I divide it by 1000 and call AccountAppHost.settle() that many times. This assumes each settle advances the app clock by a second, which I should double-check in AccountAppHost. Referencing the constant directly keeps the test correct if the expiry changes. Shortening the cache or mocking the clock would mean touching production code, and this approach doesn't.

After that wait, the assertions get stricter. First, wait until the field's text is exactly "ann@example.com" and the field is disabled, so the customer can't change it. Then, in a separate wait, find the enabled MaterialButton and click it. Splitting the two waits pins the order: the prefill must be in place before submission. The final check that server.state.passwordResets contains the email stays the same. I also need to add the AuthenticationImpl import to the test file. One edge to keep in mind is that the expiry may not divide evenly by 1000. If it ever doesn't, the integer division would settle for slightly less time than needed.